Showing several custom toasts in a row misbehaves. Creating a new toast while another is on screen hijacks the one currently displayed. A toast replaced by a newer one can stay stuck on screen, and cancelling when nothing is pending can crash. Changing a toast's text also fails. Each toast should keep its own content until it is shown. Showing a new one should cleanly replace the old one, and cancel and text updates should work in any order.

Right now the constructor inflates the layout and writes `toast.getView()` straight into the static `contentView`. Merely constructing a second EToast therefore repoints the shared view while the first is still attached, so a later `cancel()` removes the wrong view. `show()` only cancels the old timer when `oldToast` is non-null. It never removes the previous view from `manger`, so the replaced toast is left in the window with no timer to take it down. It also creates the `Timer` twice. `cancel()` calls `timer.cancel()` and `oldToast.cancel()` unguarded, so a second cancel, or one after the shared fields are cleared, throws. `setText` calls `toast.setText`, which probably fails because the Toast was given a custom view rather than built by `makeText`.

I'll keep the inflated view in a per-instance field and only publish it to the static `contentView` inside `show()`. Before that, if a timer exists, I cancel it and remove the currently tracked view, ignoring IllegalArgumentException as `cancel()` already does. I key on `timer` rather than `oldToast` because the timer is what gets cancelled. `cancel()` clears the shared state, so `show()` lazily recreates the handler when it is null instead of relying on the constructor. `cancel()` gets null guards. `setText` updates the TextView in the instance's own view.

Tests should cover several cases: construct A, show A, then construct B and show B, and confirm only B's view is attached. Cancelling twice must not throw. `setText` should change the visible text, and the auto-removal should still fire after a show that follows a cancel.